The guide fetcher and the thumbnail cache do not hold up against a bad network. When the guide server answers with an error status, the fetch must not count as done and the saved guide file must stay. When a guide or thumbnail download breaks off partway, no half-written file may remain for later reads to trust.

Under jobs 1 and 4 the guide is downloaded once, then read from its file for 72 h, then downloaded again only if it has changed. Once those 72 h have passed, the fetch probably treats whatever comes back as a fresh guide. It writes the body to the file and moves the last-fetch time in the preferences forward. After an error status the app then waits another 72 h without a good guide. A body cut off midway probably stays on disk as a truncated file and is parsed later. The thumbnail cache writes to a file the same way.

The check I want in fetcherCachesGuide is this. Delete the guide on the server side and set the last fetch to 73 h ago. The fetch should then report only "check", and getEpgLastFetchTimestampFromPreferences should still hold the old value. Next, a connection that drops partway should make fetchEpgData return EmptyEpgData, and SAT7A.xml should be gone from app().fileList(). I still need to look at how the fetcher and WebImageCache write their files. I also need to decide whether to write to a temporary file and move it into place, or to delete on failure. The test only says no file is left, so either fits. To make the cut-off case, a helper in AppTestBase, serveCutOff, stops the test server and answers one request on port 80. It sends a chunked 200 that announces twice the bytes it sends, then closes. The thumbnail test must restart TestServer in a finally block. The contact test should also check that refreshing keeps four rows.